The trigger device function screen fails to build because the callback handed to the seek-bar dialog is written with type arguments that the callback interface probably does not accept. The screen needs to compile again, and the dialog's value selection must keep working as it does now.

In the seek-bar branch, the screen first checks that the switch is on. It then builds an AutoSeekBarDialog with the device type and the row's current value, and passes an anonymous Callback3<String, String>. The overridden method is callback(int falg, String msg, String title). Its parameter types are fixed, so the two type arguments add nothing. Callback3 is probably a plain, non-generic interface, which would make the parameterized form a compile error. I will check its declaration before relying on that.

The fix is to drop the type arguments and instantiate Callback3 directly. I prefer this to making the interface generic, because other callers probably use it raw and the method signature already says everything needed. The body stays as it is: the row still changes only when the dialog reports flag 1. I also need to check the other call sites of Callback3 for the same mistake. A test should confirm that the screen compiles and that choosing a value updates the row only on flag 1.